The protocol command classes log the JSON they generate and parse by passing a bare 0 to LogUtil.debug and LogUtil.log. A reader can't tell what level that number stands for, and the magic number is repeated across many command classes. The calls should say outright which log level they use, without changing when the JSON gets logged.

In getBytes, CMD6F_IRBingSetup2 serializes itself with the exclude-annotation Gson and, if LogUtil.debug(0) is true, logs the JSON with LogUtil.log(..., 0). The parsing path does the same before deserializing. The same pattern appears in CMD02_Login, CMD06_QueryDeviceStatus, CMD08_ControlDevice, CMD0A_Register, CMD0E_AddSlaveDevice, CMD2A_SortNormalDevice, the server commands and probably others. The literal 0 says nothing about intent, and CMD02_Login even carries a comment explaining that the JSON is logged "only when debug level 0 is on". I'll refer to LogUtil.LOG_LEVEL_INFO instead, which assumes that constant exists in LogUtil or is being defined there.

This is meant as a pure readability change, so LOG_LEVEL_INFO has to equal 0. Otherwise these messages would show up or vanish under a different debug setting. That value needs checking in LogUtil. The guard and the log call must use the same constant so they can't drift apart. Since there's no behaviour to pin down, a test would only confirm that the JSON still gets logged when the info level is enabled and that encoding and decoding round-trip unchanged.